The popup button cell editor only works reliably inside a Tree. When the viewer is a table, or when nothing is being hovered, painting the button throws a ClassCastException or fails on the column lookup. Rows whose column has no cell editor can throw a NullPointerException on hover or click. For table viewers, the editability check is handed the row item instead of its data, so the cell modifier gets the wrong object. A style value that is not a valid alignment goes straight to the button as its alignment. The editor should work in both tables and trees without these crashes.

Today paintControl always casts parentWidget to Tree and asks for the column at hoverColumn. The doc comment admits this, saying the method needs a Tree parent and a hoverColumn of 0 or more. A TableViewer parent therefore fails at the cast. A paint that arrives while nothing is hovered (hoverColumn is -1) fails on getColumn. The column width only feeds the offset used to shift content left, so there is a reasonable fallback. I can use event.width - 1, which makes the difference against the painted width come out as zero. I then read the real column width from a Tree or a Table only when hoverColumn is not -1. For any other parent type the fallback also applies, so the method no longer assumes anything about the parent. The doc comment needs rewriting to describe this.

The mouse-move and click handlers all compare the column's editor with tv.getCellEditors()[col].equals(this). The cell editors array can hold null for columns that have no editor, and then that call throws. Flipping it to this.equals(...) gives the same answer when there is an editor and simply returns false for null. That is the smallest fix and keeps the behaviour of all four call sites. An explicit null check would work too but only adds noise. I'm not touching the array lookup by col itself. col is already checked against -1 in the hover paths, though whether the array always matches the column count still needs a look.

The table click path calls canModify(item, property). The tree path, and the table hover path, pass item.getData(). ICellModifier works on element objects, so passing the TableItem is a bug that probably makes modifiers reject every cell or cast wrongly. I'll pass item.getData() there to match the others.

In the constructor the style argument goes straight into button.setAlignment. Button alignment only makes sense for SWT.LEFT, SWT.CENTER or SWT.RIGHT. Callers can pass other style bits, so I'll apply the value only when it is exactly one of those three. Otherwise the button keeps its default. The button != null guard stays, since createControl normally sets it but I don't want to rely on that.

Tests should cover several cases. First, painting with a Table parent and with a Tree parent while a column is hovered, checking that the width comes from that column. Second, painting with hoverColumn at -1, which should not throw and should use zero offset. Third, hovering and clicking a column whose cell editor is null, which should be ignored quietly. Fourth, a table click, where the cell modifier should receive the element rather than the TableItem. Fifth, construction with a non-alignment style, which should leave the button alignment unchanged.